The custom section field still goes to the old support-package helpers for loading section icons and for logging task errors. The rest of the app is moving onto shared application-level utilities. This section component should use the same image-loading and logging services as other form controls. Section icons must still appear, and failures of the wait on background tasks must still be logged.

Right now CustomSectionField imports ImageDownloader and LogUtil from support. It keeps an `imageDownloader` field set from ImageDownloader.getInstance(). When a section has an icon, it calls `load(imagen, "formSections/", image)` and then sets FIT_CENTER and the left padding. In the block that calls `task.get()`, it catches InterruptedException and ExecutionException separately and hands each to LogUtil.logError("Error", e). Related classes are being moved onto app- and common-level services, for example ActivityTracker and AppLogger. I'll point this class at app.ImageManager and common.AppLogger so it doesn't depend on the old helpers.

The change is a plain substitution. The loader's method is `loadIntoView` and not `load`, but the arguments keep the same order: view, folder prefix, image name. The icon padding and scale logic stay as they are, and so does the no-icon branch. I'll leave the field named `imageDownloader` to keep the change small, since subclasses may probably use it, given that it's protected. That holds even though the type name no longer matches. The two catch blocks stay separate, each with the "Error" tag. I still need to check that AppLogger.logError takes (String, Throwable), and that no other code in this file or its subclasses still calls the old helpers. A test should confirm that an icon loads from "formSections/" when an image is set, and that an ExecutionException from `task.get()` is logged and not rethrown.